The random task dialog on the money page shows the wrong coin amount. Under the task title, the detail line is built from the task's button caption instead of its prize, so users see something like a button label followed by "金币" instead of how many coins they will earn. The dialog should state the task's prize (task_prize from the account data) in coins, so the offer is honest about its reward.

Today TaskAlert.initViews sets tvTitle from task.title and fills tvDetail with task.button_txt plus "金币". The task object already carries a task_prize value, and that is the figure a user needs. The field was probably just mixed up, since both sit on the same task. The fix is to build the detail text from task_prize with the same "金币" suffix. That keeps the layout and format as they are and changes only which field feeds it. I leave the close and go buttons alone.

In MoneyJobsTest, once the task list has loaded and shows three items, I'll call page.showRandomTaskDialog() and take the latest dialog as a TaskAlert. The dialog picks a task at random, so the test can't assume which one it gets. It reads the title and looks up the expected prize in a map: 每日签到 is 100, 看视频领金币 is 200, 阅读笑话 is 50. These should match task_prize in account.json, which I still need to check. Then it asserts that tv_detail equals the prize followed by "金币". An unknown title maps to null, and the assertion then fails, which is what I want. Finally the test dismisses the dialog so the online-reward steps after it still run against the page.